After a user backs up their mnemonic and chooses "Exit wallet", the wallet and preferences are cleared and the start screen opens. But the success screen and the screens under it stay on the back stack, so pressing Back returns into a wallet that no longer exists. Exiting should leave only the start screen.

Today onDoneClick in SuccessMnemonicActivity checks isLogaut first. In that branch it clears the wallet database through DBWalletHelper.clearDBWallet(), clears mPref, and starts MainActivity with a plain intent. Nothing finishes this activity or the settings and backup screens that led to it, so they all stay behind the new MainActivity. I could call finish() here, but that only removes this one screen. ExitDialog already handles the same logout by setting FLAG_ACTIVITY_CLEAR_TOP, and I'll do the same. If MainActivity is already in the task, that flag finishes every activity above it, this one included. If MainActivity is probably not in the task, a new instance starts on top. I need to check whether the intent behaves reasonably in that case.

I'm also updating the comment, because it currently says this activity is not finished. ExitDialog should dismiss itself before it starts the activity, since its host gets torn down. In SettingsTest, clicking okay_btn should start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and the wallet count should be zero afterwards. A second test should check that the exit dialog is no longer showing.